In the Code tab, agents keep no shared project notes between rounds. The native loop only sees CLAUDE.md, and Codex/Gemini rounds see neither CLAUDE.md nor AGENTS.md unless the CLI reads them itself. Nothing stops an agent or a team helper from rewriting the user's CLAUDE.md or AGENTS.md on any turn. I want AGENTS.md kept as a running project note. It is written only when the user says 「可以写了」, and then covers every file changed since the last time. CLAUDE.md stays the user's own rules and is edited only when the user asks. Helpers never touch either file. Deleting a conversation should also remove the backups its edits left behind.

Right now `systemPrompt` appends CLAUDE.md from the project folder (cut to 8000 characters) and nothing else. `agentTask` builds the Codex/Gemini prompt from memories, history and the task text only. So a Codex seat gets no CLAUDE.md from us. A native model never sees AGENTS.md. Nothing tells the agents how either file should be treated. The write tools will edit any file inside the guard, and that includes these two.

I want one source for the rule text, the ask phrase and the file names, so the prompts and the tool gate agree. The lead gets the full rule. Helpers get a shorter worker rule that says "do the ticket, leave the docs alone". That covers `claudeWorker`'s instruction list, `agentWorker`'s prompt, and the sub-assistant system prompt, which I mark with a new `lead = false` parameter on `systemPrompt`. For the docs themselves, a new `projectDocs(spec)` helper asks `AgentProfiles.reads` which files this agent loads on its own. It then feeds in whichever of CLAUDE.md and AGENTS.md it doesn't load, with the same 8000-character cut. A CLI that already reads a file won't get it twice. Both the native system prompt and the agent prompt use this helper instead of the hard-coded CLAUDE.md read.

The rule in the prompt isn't enough on its own, so the write tools also need a hard check. `runTool` is an extension in another file, and it needs to know what the user asked this round. I'm opening `requests` from private to internal for that. There, CLAUDE.md edits are refused unless the request mentions the rules, and AGENTS.md edits are refused unless the user said 「可以写了」.

For the "files changed since last time" part, I keep a pending list on the conversation's `CodeSpec`. At the end of `runTask`, in a `finally` so it runs however the round ends, I read this round's message and take the `change` paths from its tools. I make them relative with `CodeGuard`, drop AGENTS.md itself, and merge them into the list with `distinct`. When the user's message is the ask, I append the ask text built from that list to the task content, then clear the list. That is why `runTask`'s parameter becomes `sent` and a derived `task` is used from then on. I put it in the task rather than the system prompt because it belongs to this one turn. It also has to reach the Codex/Gemini path, which builds its prompt from the task text.

Edge cases I'm weighing. An ask with nothing pending should still go out with an empty list, not be skipped. A round that errors or is stopped may have written files, and those must still be recorded. A file touched in several rounds should appear once. A file the agent refused to write never gets a `change`, so it won't show up. Messages that aren't the ask pass through unchanged.

Separately, `deleteConversations` should also delete `codeBackup(id)` so the originals kept for undo go away with the conversation. The test should write AGENTS.md and CLAUDE.md into a fresh project and check that both texts and the lead rule reach the system prompt. It should ask for a.txt, b.txt and CLAUDE.local.md, and check that the first two exist and the local rules file does not. Then 「可以写了」 should send the phrase followed by exactly the ask text for a.txt and b.txt. A second 「可以写了」 should send the ask text for an empty list. Finally, deleting the conversation should leave no code-backup directory behind.